The Tile fields have names that hide what they hold. texturePath is really the city name shown on the config screen. textureName is the location description used as the point-of-view label. start and end are the day and night images. leftSide and rightSide are the sunset and sunrise transition images. Anyone reading the scene-selection code has to work out which is which. The names should say what the data means, and behaviour should stay exactly as it is.

Tile holds a name, an origin, two strings and the texture pairs. The constructor builds ring in a fixed order: every rightSide entry, then start, then every leftSide entry, then end. Its length is leftSide.length + 2 + rightSide.length. The callers show what these fields mean. SceneSelector defaults to end and uses start when SunCalculator.crossesZero matches. It indexes rightSide by timeToSunrise and leftSide by timeFromSunset. The config test compares texturePath against the city text view. CityPovCell shows textureName as the pov label and uses start and end as its two background images. So the fields are mislabelled, and that is the whole problem.

I am renaming the fields and matching constructor parameters to cityName, locationDescription, day, night, sunsetPairs and sunrisePairs. Each name is taken from how its field is used. I am keeping the constructor's parameter order and the ring order unchanged: sunrise pairs, then day, then sunset pairs, then night. That way slideshow indexing into ring gives the same results as before. I considered reordering the parameters to fit the new names, but it would silently break positional callers, which would still compile because the types match. Renaming alone is the safer choice.

Every use needs updating. That means SceneSelector, including its comments that mention rightSide and the end/start order, plus CityPovCell, WallpaperSettingsTest, MainActivityTest and ConfigFragmentTest. Any other place that reads these fields or builds Tiles still needs a look. The existing tests should keep passing without any changes to their expectations. In particular they pin down that the city text still shows the same value.